The camera option on the licence-photo bottom sheet is exposed as a public field whose name is misspelled. This hurts readability and searchability wherever the dialog is used, and the field is part of the dialog's public surface. Callers should reach the camera option under the correctly spelled name.

PictureSelectBottomSheetDialog exposes two public final TextViews, one for the camera choice and one for the album choice. The camera one is named vCamare. Its view id is already spelled picture_select_bottom_sheet_dialog_camera, and its class comment refers to the field by the same misspelling. In the certify fragment, I set its label to "拍照" and register the fragment as its click listener. The field is public, so renaming it breaks every direct reference. I rename the declaration, the findViewById assignment and the comment together, then fix each caller.

The fragment's onClick probably compares the clicked view against the dialog's camera field or against the view id. That comparison still needs a look, along with any other classes that reference the field, which I find by searching for vCamare. I prefer a plain rename over keeping a deprecated alias, because the field is final and a mirror field would only leave the typo in place. Behaviour stays identical. The only check needed is that the module compiles and that tapping the camera option still launches the camera.